The "more" bottom dialog on square posts gets its view IDs (the follow/unfollow entry, the report entry and the divider) from a separate `res.ResourceIds` holder instead of the app's own generated `R.id` constants. Several other screens use the same indirection, including About, Coupon and Visitor. It is a second source of truth for layout IDs, and it can drift from the actual layouts. The dialog should look up its views directly from the app's resources. Its behaviour must stay the same: the follow label reflects `regardFlag`, and the report entry and divider hide together for customer-service items.

In its setup method `I()`, `MoreBottomDialog` finds `tvRegardUser`, `tvReportUser` and `divider` through `ResourceIds.ViewIds`. The file already imports `tang.hlcc.chuchu.R` for its strings, so the view IDs come from a different place than everything else it uses. If `ResourceIds` ever stops matching the inflated layout, `findViewById` returns null and the non-null `TextView` or `View` lookups crash. I'd rather point at the generated `R.id` entries, which the build keeps in step with the layout XML.

One alternative is a small binding or lookup helper, but that keeps an extra layer for no gain. Pointing straight at `R.id.*` through the existing `R` import is the smallest change, and it lets me drop the `res.ResourceIds` import completely. I keep the logic as it is: the regard label still switches between `_text_cancel_user` and `_text_flow_uset` on `regardFlag`. The report entry is visible only when `customerServiceFlag` is false, and the divider uses the opposite test, so the two are still edited as a pair. `tvRegardUser` is still looked up twice, once for the text and once for the click listener. That is harmless, but it is worth noting.

The same change is needed wherever `ResourceIds` or `ViewIds` is imported. At least one screen imports it from `resources.ResourceIds` rather than `res.ResourceIds`, so I'll search for both package names. I still need to confirm that each ID name exists in the layouts under `R.id`. A quick UI check should open the dialog for a normal item and for a customer-service item. It should confirm the label text and the click handlers, and that the report entry and divider appear or hide together.